Our coroutine bodies check the resumed result through several in-house helpers: ResultChecks.throwOnFailure, ResultChecks.throwIfFailed and SerializerUtils.throwIfFailed. All do the job Kotlin's own result check already does. Having several copies of one small rule makes it harder to be sure every suspend body treats a failed resume the same way, and it keeps helpers alive whose only purpose is to repeat the standard library. Every suspend body should rethrow a failed resume value through the standard Kotlin check. No code should run after a failure, and normal results should behave exactly as before.

SuspendTask2.invokeSuspend switches on an argument and has cases 0 through 28 plus a default. Every branch starts its work by calling ResultChecks.throwOnFailure(result). In some branches the call comes first. In others the receiver is cast to a local first: cases 2, 5, 9, 11 to 22, 24 and 25. Only after the check does anything with side effects run, such as launching coroutines, sending errors, writing preferences or resuming continuations. That check is the only thing standing between a failed resume and all that work, so I want it to be the standard, well-understood one.

The same check exists under other names elsewhere. ResultCheckingSuspendLambda and WeatherTaskCoroutine also call ResultChecks.throwOnFailure. WeatherDataSuspendLambda uses ResultChecks.throwIfFailed. SpeedSampler, CombineLists, StateMachineLambda and StateUpdateCoroutine2 use SerializerUtils.throwIfFailed. Kotlin already ships this rule as ResultKt.throwOnFailure in the kotlin package, and the surrounding code already depends on kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. So the fix is to call kotlin.ResultKt.throwOnFailure everywhere rather than choose one of the local helpers as the survivor.

Picking ResultChecks.throwOnFailure as the common helper would also reduce the count, but it would keep a wrapper the project has to own. With several copies already, I can't assume they all agree. I still need to check that ResultChecks.throwOnFailure, ResultChecks.throwIfFailed and SerializerUtils.throwIfFailed each throw the failure's exception and otherwise return normally. If any of them also did something else, such as logging or wrapping the exception, switching would change behavior, and I'd catch that before moving on.

In this file the work is mechanical. I add the kotlin.ResultKt import at the top and replace the helper in each of the thirty branches. I don't move any call. Branches that cast the receiver before the check keep that order, so a bad cast still fails the same way. Branches that check first stay that way. The return values stay as they are: unit, stored, accepted, the forLocation result, the frozen copy in case 26, file in case 27. So do the rules in the comments, such as case 4 resuming only a pending continuation and case 26 dropping its mutable copy when it returns null.

Other files get the same treatment, and more files than these probably need it. Once nothing calls them, the old helpers in ResultChecks and SerializerUtils can probably go. Whether anything else still uses them needs a search first. The doc comment on ResultCheckingSuspendLambda still names ResultChecks.throwOnFailure, so it is worth a look too.

A test should pin down failure handling per branch. When invokeSuspend gets a failed result, it throws that failure's exception before any side effect. Case 8 must not call ErrorSender.send. Case 0 must launch no widget update. Cases 4 and 28 must leave the continuation unresumed. Cases 22, 24 and 25 must write nothing to the preferences. For successful results, a few representative branches should return what they did before: unit for the launchers, the boolean from case 6, the receiver preferences from case 27 when no receivers are stored. That shows the swap changes only which function does the check, not what happens afterward.